Several long calls in the keyboard UI code run well past the line-length limit. One example is the backspace glyph text calls in KeyButtonContent, which each sit on a single very long line. They need to be wrapped to fit the limit, with no change in behaviour, so the sources read cleanly and line-length checks stop flagging them.

In KeyButtonContent, both branches draw the "\u232b" glyph with ComposeCalls.text, and each call sits on one long line. The branches differ only in font size: ButtonFactory.sp(18) in one and ButtonFactory.sp(20) in the other. Each call passes a long run of null and default arguments, followed by composer and the flags 3462, 0 and 131058. The line is long only because of that argument list. There is no logic problem.

I'll break each call after the argument `0,` that comes just before `false`. The continuation line gets a double indent, the same way ScalePanel, SuggestionRow and KeyViews are being wrapped. The argument order and every value must stay exactly the same, because the trailing ints are changed and default bitmasks tied to argument positions. If one slipped, recomposition would change without any visible error. I won't pull a helper out of the two near-identical calls, because that would go beyond formatting. No new test is needed. The build and the existing UI behaviour should stay the same, and a line-length check should pass.